In OkHttpManager, the GET helper and the token-authenticated POST helper each carry their own copy of the same OkHttp callback. Each copy reports network errors through onFailure, reads the response body, turns a read error into onFailure, and passes the body text to onResponse. The two copies can drift apart when one is fixed and the other is not. I want both requests to go through one shared piece of callback logic, with behaviour that stays exactly as it is now for callers of the HTTP helpers.

Right now getAsynHttp and the POST method that sets the "user-token" header each build an anonymous Callback inline. The two are the same. onFailure calls postFailure with e.toString(). onResponse calls readBody inside a try, sends any IOException to postFailure, and returns, or on success calls postResponse with the body. Both onResponse overrides also declare throws IOException, even though the try/catch means nothing is ever thrown out.

I'll pull this into a private factory, textCallback(callBack, requestCode), that returns the Callback. Both enqueue calls will then pass its result. A factory fits better than a single shared instance because each callback has to capture its own callBack and requestCode. A named inner class would also work, but it is more ceremony than this needs. Since readBody's exception is already handled, I'll drop the throws IOException from onResponse. It was misleading, and removing it only narrows the override, which is legal. The GET's javadoc stays on getAsynHttp. The helper gets a short note saying the body text goes to onResponse and that network or body-read errors go to onFailure. The remaining OkHttpManager methods probably still need a look to see whether any other inline callback should use the helper too.

Behaviour must stay the same. onResponse still fires no matter what the HTTP status code is. A failure while reading the body still yields exactly one onFailure and no onResponse. A test should pin down, for both GET and POST, a successful body delivered with the right requestCode, a non-2xx status that still reaches onResponse, a connection error that reaches onFailure, and a body-read failure that reaches only onFailure.